The keys that identify a playable item (a radio, or a recording on a radio) are built by several differently named helpers across the list fragment and its observers. The title and selection keys should use the same single format that observers decode, so keys round-trip reliably.

Right now refreshTitle and the selection path build their keys with LongUtils.toKey(channelId, id) and post the decimal string to titleEvent and selectEvent. Elsewhere the station path uses LongUtils.encode(id, 0L), and observers reverse keys with decode or valueOf. The comment says restoreState parses this format back, but nothing ties toKey to the helpers the observers use, so the formats can drift apart. I want one packing function in LongUtils: the recording id goes in the upper 32 bits and the radio id in the lower 32. A plain radio id is used when the recording id is not positive. The decoders become radioIdFrom and recordingIdFrom.

I am switching both call sites here rather than keeping toKey as a wrapper, so only one encoder exists. restoreState still needs a look to confirm it decodes with the matching helpers. The Selection sent to actionViewModel keeps its separate channelId and id fields. In packed keys, a radio id wider than 32 bits loses its upper bits. A test should round-trip a (channelId, id) pair through the key and both decoders, and check that a zero recording id yields the bare radio id.